The performance log screen has two faults. If the form response arrives with no Data, leaving or saving the screen can crash, because the result-storing path still reads Data. Separately, confirming a weight entry with the keyboard's done action does not mark the log as changed, so that edit is never uploaded. Both should behave correctly.

When assessmentForms or its Data is null, onCreate-side setup returns early, so no rows are built. storeResult, however, only guards against assessmentForms being null. If Data is null it goes on to find the container and work through the form list, and the existing comment already notes that this dereferences Data. I'll widen that guard to the same condition the setup uses, so storeResult returns quietly and stores nothing. That seems better than null-checking deeper inside the loop, because with no rows there is nothing meaningful to store. The setup comment needs updating to match.

For the weight editor, the click handler sets isValueChanged = true after showWeight(), but the editor-action listener runs the same parse and showWeight() and then returns true without setting the flag. So a keyboard-only confirm skips the upload. I'll set the flag there too and drop the comment that describes the gap. A test should cover two things. First, storeResult with non-null assessmentForms and null Data should not throw. Second, a done action on the weight field should leave isValueChanged true.